Several test classes sign in through the login screen with their own hand-rolled steps, and the copies have drifted. Some idle the looper first, some tap and some call performClick, one throws on failure while others return a flag. I want one shared way to sign in by taps that reports whether the login screen closed, used everywhere, so login tests behave the same and failures show up as assertions.

Right now LinkTest's logIn builds LoginActivity, types the phone and password into the DtEditText fields, ticks the checkbox with setChecked(true), taps login, and asserts that the activity finishes. SettingTest and UserTest repeat this, but they idle the main looper first and use performClick. UserTest keeps a private login that returns the boolean. TestSupport.login already exists, but it throws AssertionError instead of returning. That means a test expecting a failed login, like UserTest's assertFalse for the changed password, can't use it. I'll make TestSupport.login return the idleUntil result. It will idle the looper after setup, and it will tap the checkbox instead of calling setChecked, so it goes through the same input path a user does.

LinkTest then shrinks to assertTrue(TestSupport.login(...)) followed by clearing the started activities. Its CheckBox, LoginActivity and DtEditText imports go away. Callers that used to rely on the throw, like PushAliasTest, ScanLoginTest and MessageCenterTest, now need to wrap the call in assertTrue. Otherwise a failed login would pass silently. One thing to watch: tapping toggles the checkbox, so this assumes it starts unchecked. I should check that before trusting the helper.